The settings screen has no tests. The new tests need to open a game exactly the way the app does: home, New Game, player selection, Start, surface setup. Right now that sequence exists only inside GameBoardTest, tied to its own fields, so other test classes cannot reuse it.

Today GameBoardTest.startGame() performs the whole launch sequence. It installs StartGame on the device, clicks New Game on HomeActivity, launches player selection and clicks Start. It then launches GameBoardActivity, idles, and calls onSurfaceCreated and onSurfaceChanged on GameBoardActivity.view. Along the way it writes the instance fields game and board. Because the sequence depends on those fields, another test class can only reach it by instantiating GameBoardTest.

I plan to split it. A static helper will do the launch sequence and return the activity, keeping its result in a local variable instead of the field. startGame() stays as a thin wrapper that assigns game and sets board from R.id.gameboard, so the existing GameBoardTest tests keep working unchanged. I prefer this to copying the sequence into the new test class, because the two copies could drift apart. The new settings tests should call the helper directly and destroy the activity they get back in their own @After.